When a seminar update is submitted without validation errors, registrant changes are not saved and the registrant list is not shown. Saving only happens when errors exist. Valid submissions should persist each registrant and display the refreshed list, so users see their changes.

Right now the action reads the ActionErrors from the request under Globals.ERROR_KEY. It loops over customer.getRegistrants(), calling registrationDao.updateRegistrant and setting displayRegistrants, only when errors is non-null and non-empty. That is inverted. Clean submissions fall into the else branch and are never written, while submissions with validation errors get saved. The "registrants" attribute is also set from getInvoiceRegistrants() before any update runs, so even when updates do happen the page shows stale data.

The fix is to flip the condition to errors == null || errors.size() == 0, so a missing errors object counts as "no errors." I'll also move the "registrants" attribute into that branch, after the update loop, so the list is read back from the DAO after the writes. Setting it after the writes is simpler than patching the list in memory. I still need to check what the else branch and the JSP expect when "registrants" is absent on the error path. A test should check that a valid submission calls updateRegistrant for each form and exposes the updated list, and that an invalid one saves nothing.